When the local test stand starts with an empty store, the PDF store app shows no books, categories or languages. That makes it useless for manual checks and for tests that need catalogue data. A fresh stand should come up with a small sample catalogue already in place, so the book list, category tabs and language picker have real content from the start.

The fake backend behind these tests is reached through server.store, and a test can wipe it with clear(). What a cleared stand serves is probably just empty lists. The book list fragment then renders nothing, the category names have nothing past "ALL CATEGORY", and Language_Activity's list stays empty. Every test that wants content has to seed its own data, and anyone opening a bare stand sees a blank app. The fix I want is for clear() to mean "back to the baseline": restore a known sample set of languages, categories and books instead of leaving nothing. I'm choosing this over adding seeding helpers to each test because the stand itself should look realistic.

I still need to check how the other tests use clear() or any existing seeding, so their expectations don't shift. The new test opens a fresh store and asserts three things. The shown titles must be exactly Ponniyin Selvan, Thirukkural and Bharathiyar Kavithaigal, compared as a set so order doesn't matter. Category names must be "ALL CATEGORY", "Novels", "Poems" in that order. After clicking languageImage, the started Language_Activity's adapter must reach five entries. Because the list loads asynchronously, the test waits with waitFor rather than asserting immediately.